On the football match detail VIP screen, the 假球预警 (fake-match warning) tab's SVIP paywall has no 会员示例 (member sample) entry that leads anywhere. Users should be able to tap 会员示例 on that lock and see the sample page showing 假球概率预测 before paying, as other offers allow.

Today the test taps 离散分析 on the VIP detail and checks that its lock shows a ¥78 price, hides the 1.84 data and offers no 会员示例, because those pages ignore a tap there. The 假球预警 SVIP offer is different: its sample is meant to be reachable. So I should not drop the "no 会员示例" rule for every lock. Instead, the choice of whether to show the sample entry has to depend on the specific offer, with the 假球预警 one opening a sample and the 离散分析 one offering none. That likely means changes in the lock/offer rendering and navigation code, which I still need to look at.

For the test, I keep the existing check that 离散分析 shows no 会员示例. Then I tap 假球预警 and check that the lock shows a ¥ sign and 58. The price and symbol are probably rendered as separate text nodes, so I check them one at a time. Last, I tap 会员示例, follow the navigation from the detail, and confirm the new root shows 假球概率预测. The count of menu_clicks records of type 22 must stay at exactly one, so the extra taps must not log as 离散分析.